The nudge navigator's entry point is called openNudgeModule, but it doesn't only open a module screen. It first tracks the nudge event, and it does so even when the module isn't recognised. It should be renamed so that callers can tell from the name that it routes a nudge.

Today the static method on NudgeNavigator first tracks the analytics event whenever eventName and nudgeEventData are both non-null, using AnalyticsHolder with the activity's preferences. Only after that does it navigate. The name openNudgeModule says nothing about the tracking and suggests it always opens a screen, which isn't true when the module isn't recognised. I want routeNudge instead: it says the method dispatches a nudge, and that covers both the tracking and the navigation. The parameters stay exactly the same: the weak activity reference, the access event type, the event name and data, and the course, subject and chapter.

Since this is a public static rename, every caller of openNudgeModule has to be updated in the same change. I still need to search the project for them, including any Kotlin callers, or the build breaks. I'm not splitting tracking and navigation into two methods, because the comment says tracking always happens before navigating, and one entry point keeps that order in one place. Behaviour doesn't change. A test should check that the event is still tracked when the module is unknown, and that it is skipped when eventName or nudgeEventData is null.